In BaseActivity's onActivityResult forwarding, one lambda variable name, reFullFragment, is used for two different things: the top-level fragment and, later, the child fragment that receives the result. This makes the forwarding logic hard to read. Rename them so each role is clear, with no change in behavior.

Today the activity takes the support FragmentManager's fragments and, for each one, calls onActivityResult. It then collects that fragment's child fragments, turning a null child list into an empty one, and in the subscriber calls onActivityResult on each child. The lambda in flatMapIterable and the lambda in subscribe both bind a variable named reFullFragment. The name is unclear, and because it is reused, a reader can easily think the subscriber delivers to the same top-level fragment a second time. In fact the subscriber only ever sees children.

I'm renaming the first to fragment and the second to childFragment. That's the only change. The null handling, the Arrays.asList() fallback, and Throwable::printStackTrace stay exactly as they are. Since this is a rename inside local lambdas, nothing outside this method is affected. A test would only need to confirm that parents and direct children each still receive onActivityResult once.